Links tapped inside the app's web pages always open in the app's own WebView, even when they point to another website. Those outside pages then run with the app's JavaScript interface attached. Links to the same site should stay in the app, and links to any other site should open in the system browser.

Right now every `shouldOverrideUrlLoading` across the web screens just calls `loadUrl` on the WebView for any non-empty URL. So a link to any site loads in place, and the page keeps `addJavascriptInterface(this, "ideliver")`. In `IndexFragment` it is worse: it calls `view.loadUrl(url)` and then returns false, which also lets the WebView load the URL itself. I want one shared helper in `Utils`. It compares the link's host with the host of `view.getUrl()`. When they match, it loads in place; otherwise it fires an `ACTION_VIEW` intent. Putting this in one place beats copying the check into each client. `IndexFragment` must then return true so the WebView does not load the link as well.

There are edge cases. If `getUrl()` is still null, the link goes to the browser. Since the check compares hosts exactly, a subdomain counts as another site. Server redirects pass through the same hook, so same-host redirects still need to work. The test's `browse` helper probably has to load the URL on the view first so the current page is set. Tests should pin down two things: a same-host link stays the last loaded URL, and a foreign link starts a browser intent instead.